The question fragments are hard to read because of misspelled and vague identifiers. The NPS screen calls its seek bar `seak_bar` and keeps the submitted rating in a field named `mode`. Every fragment hands its answer to the activity through `setMoVeToNextPage`, and other screens have similar typos. This is a cleanup rename: use clear, correctly spelled names across the question screens and the page-advance call. Submitted data, debugging output and navigation must behave exactly as before. The goal is that people reading or maintaining these screens don't stumble over the names.

Today `NPSQuestionFragment` finds its `POSSeekBar` under `R.id.seak_bar`, keeps it in `seak_bar`, and seeds it with `seekbarValue` (10) through `setHeading` and `setCurrentProgress`. In `isValidInput` it reads `getCurrentProgress()` into `mode`, logs `ANSWER + mode`, and puts the question id and `KEY_RATING` into a JSONObject. It only calls `setMoVeToNextPage(data)` when `getActivity()` is a `MainActivity`. The name `mode` says nothing about what it holds, which is the last submitted rating. `seak_bar` and `setMoVeToNextPage` are simply misspelled. I'll rename these to `seekBar`, `selectedRating` and `moveToNextPage`.

I'm keeping the layout id `R.id.seak_bar` as it is. Renaming it would mean editing the XML resource and possibly other references, and this cleanup should stay at the Java field level. `moveToNextPage` lives on `MainActivity` with at least two overloads, one with no arguments and one taking a JSONObject. Renaming the method means every caller changes together: the Smiley, MCQ, Text and Welcome fragments, plus the skip path in `QuestionBaseFragment`. `SmileyQuestionFragment` also uses `mode`, and I'll rename it there for consistency. Its -1 default and the `> 0` check keep the same meaning, and so does the "index + 1" note in its comments. The `Log.e("mode", …)` tag string is a runtime value, so I'll leave it alone. MCQ has its own typos: `getSlectedOPtionIDs`, `mcq_text_cplor` and `getLangugeAccordingToCode`. Fixing the config field name probably means touching the configuration class and maybe how it is parsed, and that still needs a look.

The compiler will catch any caller I miss. Tests should pin down that behaviour is unchanged. An NPS submit should still send the seek bar's current progress under `KEY_RATING`, with 10 as the default. It should still build the data but not advance the page when the host isn't a `MainActivity`. Smiley should still reject a rating of 0 or below.